The drag-to-reorder filter for the self label imposition list refers to the drag helper through an unclear single-letter type, `x`, and an unclear method, `b`. That makes the code hard to read and fragile to maintain. It should refer to the real AndroidX ItemTouchHelper and start drags explicitly, while keeping the current behaviour: the first and last rows cannot be dragged.

Right now LabelImpositionSelfHolderFilter keeps a `callback` typed as `androidx.recyclerview.widget.x`. When a touched holder is neither at layout position 0 nor at `fragment.selectedValue.length()-1`, it calls `callback.b(holder)`. Nobody reading this can tell that it is starting a drag on the ItemTouchHelper. I'll type the field and the constructor parameter as ItemTouchHelper and call `startDrag(holder)` instead. I'm keeping the existing RecyclerTouchListener subclass rather than moving the logic elsewhere, because only the names are the problem.

Because the constructor signature changes, whoever constructs this filter, probably LabelImpositionSelfFragment, needs checking to make sure it passes an ItemTouchHelper. The position guard stays exactly as it is. The comment notes that the last-row bound depends on `selectedValue.length()` matching the list size, so that coupling remains something to watch. A test should check that dragging starts for a middle row and does not start for row 0 or for the final row.